The anchor-linking helpers in g_2 accept only some pairings of name and anchor type. Call sites use both J and K with vertical anchors and with horizontal anchors, so some links fail to compile. Both names should link both kinds of anchors with the same margin and mask rules.

Today g_2.K takes a VerticalAnchorable and a VerticalAnchor. It calls linkTo with a margin of 0.dp when bit 2 of mask is set, and margin.dp otherwise. I links baselines with no margin. Callers pass vertical anchors to J and horizontal anchors to K as well. Those combinations have no matching overload, so those call sites do not resolve. A J for horizontal anchors probably already sits earlier in the object, but that still needs a look. I add a vertical J and a horizontal K, each with the same mask-and-2 check and margin conversion, and each marked @JvmStatic like its neighbours, so Java-style static calls also work.

I could rename the call sites instead. But the callers rely on both names, and overloading keeps them untouched. The body is a one-liner, so duplicating it is cheaper than routing through a shared helper with generic anchor types. A test should pin down, for each name and each orientation, that the margin is applied when bit 2 is clear and dropped to 0.dp when it is set. It should also check that other mask bits do not affect the result.